The names used to reach the shared game configuration are misleading and inconsistent. The resource manager is reached as `game.game`, the level controller as `ads`, and layout sizes as `purchases`. The singleton handle is called `CONFIG` in the door actor and `game` in other classes. This makes calls like `LockIcon.game.game.playLockSoundThrottled()` hard to follow and invites mistakes. I want every part of the codebase, the door actor included, to reach the configuration and its parts through names that say what they are. Gameplay, visuals and sound must behave exactly as they do now.

Right now the door actor keeps a static `CONFIG` field pointing at `GameConfig.SingletonHolder.INSTANCE`. Through it the actor reads three things. It looks up atlas regions through `CONFIG.game.textureManager`: "nothing" for the initial sprite, "cat" frames, and "counter" frames for the lock icon. It loads object textures through `CONFIG.game.loadObjectTexture`. It reads `CONFIG.preferences.retryCount` for the cell padding, the tint logic and animation selection. Lock sounds go through `LockIcon.game.game.playLockSoundThrottled()`, and `open` plays `CONFIG.game.playMoveSoundRandomPitch()`. The thing called `game` inside `GameConfig` is really the resource manager, so the doubled `game.game` reads as nonsense.

The underlying problem is naming, not behaviour. `GameConfig` exposes its collaborators under names that do not match their roles. Other classes like `BoardScreen`, `StarNode` and `LevelHud` use `ads` for what is actually the level controller and `purchases` for layout spacing and icon sizes. I'm renaming those fields on `GameConfig` to `resources`, `levelController` and `layout`. Once that happens, every reference across the project has to follow or the build breaks. So this file must move with them.

For the door actor I'm also renaming the static handle from `CONFIG` to `config`. That matches the `config` name the other classes are adopting in place of `game`. I could leave `CONFIG` alone, since it is a static final and the uppercase form is conventional for constants. But the point of this work is one consistent spelling everywhere. Having `StarNode.config`, `LevelHud.config` and `DoorActor.CONFIG` side by side would keep the confusion going. The field stays `public final static` and still holds the same singleton instance, so its type and lifetime don't change.

The lock sound calls reach through `LockIcon`'s static field. They only compile if `LockIcon` renames its own `game` field to `config` in the same pass. I need to check that class and anything else that reads `LockIcon.game`. Similarly, `ResourceManager` probably has a static back-reference to the configuration that is being renamed too, judging by the board screen. Any remaining readers of the old names elsewhere need a project-wide search. A text search for `.game.game`, `.ads.` and `.purchases.` should catch stragglers. Reflection or string-based lookups of these field names would not be caught by the compiler, so they are worth a quick look.

Edge cases here are about keeping logic untouched while swapping names. The padding stays 0.025 and becomes 0.035 only when `retryCount == 2`. The "cat" override still applies for state 170 with `stepCount < 5`. The state-100 fade still requires `stepCount < 4` and `retryCount == 0`. The tint switch in `buildTint` keeps its two cases. I should make sure no condition or constant gets touched while editing those lines. It's also worth confirming that nothing outside this file refers to `DoorActor.CONFIG`, since that public name disappears.

For testing, a compiling build is the main check. Beyond that, a test should confirm that `DoorActor.config` is the same object as `GameConfig.SingletonHolder.INSTANCE`. It should also construct a door actor under each `retryCount` value and check that the padding-dependent bounds and the chosen tint match what they were before. Triggering `open` should still ask the resource manager for a randomly pitched move sound. The lock and unlock paths should still request the throttled lock sound once each.